The deductible-goods screen, where a user picks items to offset against an order, still fetches goods, submits the deduction and loads product pictures over plain http. The rest of the app's order, cart, product and user screens are being moved to https, and this screen should match. Until it does, it may fail or behave differently from the others if the backend or the platform stops serving plain http. The addresses should otherwise stay the same.

Right now, loadGoods and submitDeduction in DikouShangpingActivity each build their endpoint from an inline "http://" API base plus a path, order-dedu-goods.php and deduction-goods.php. The goods adapter's getView prefixes each item's getImage() path with an inline "http://" image host before passing it to ImageLoader. The same pattern appears across the other screens being changed, such as ExchangeHuoActivity, CartAdapter and User_info. So the fix is to change the scheme to https in these three strings and leave the host, version segment and paths exactly as they are.

I could pull the bases into a shared constant, the way ReturngoodsActivity and ProdectDatails already keep a URL base field. But the other files keep their own literals, and this change is only meant to switch the scheme, so I'll edit the literals in place and leave consolidation for later. Behaviour otherwise stays the same. The image URL is still built with concat, so a null image path still throws. The stored path still has to supply its own leading separator. Any other http literals in files I'm not touching still need a check. A test should confirm that both POST requests go to https endpoints with unchanged parameters (substitute_gids, orderid, cid) and that the image URL for a row is the https image host followed by the item's path.